The Qbz screen's two do-nothing click handlers, on the ammo icon and the compare view, carry generic numbered names such as NoOpClickListenerOne and NoOpClickListenerTwo. Nothing in the name says which screen or which view they belong to. Some comments also still point to a method called a(), which no longer matches the method that fills the views. Names and comments should say what each piece is for, in line with the other gun fragments.

Right now QbzFragment sets the ammo button and compare view to two listener classes that only keep the fragment as owner and ignore clicks. Their names are numbered, generic, and could belong to any screen. Two doc comments in the fragment, and one in QbzAttachmentsListener, say that a() fills the main views and sets attachmentText2. That method is onCreateView(), so the comments send readers to something that does not exist. The other fragments (Scar, Beryl, M416, M16A4, Aug) are being given gun-prefixed names like ScarAmmoClickListener, so I'll use QbzAmmoClickListener and QbzCompareClickListener to fit that pattern.

I'm only changing names. The classes keep their owner field and constructor as they are, and clicks still do nothing. A shared no-op listener would drop the per-gun types, but that is a larger change in behaviour and structure than this calls for. The renamed classes have to be moved into matching files, and any other reference to the old names still needs a look. The comment fixes should leave the precondition text unchanged: refreshAttachments-style code still throws NullPointerException at upperRail1 if it runs before the dialog is first opened. A compile and a click check are enough to confirm that clicks stay no-ops.